When an order difference change is submitted, the request body is built as JSON by hand. If a product name contains a double quote or a backslash, the JSON comes out malformed and the submission fails or gets misread. Product names with such characters should be sent intact and produce valid JSON, for both new entries and existing entries that carry an ID.

In OrderQueryChangeDifferenceActivity, a StringBuilder assembles each item's JSON object by concatenating quoted fields. There are two branches: one for items whose getID() is null and one for items that already have an ID and a DistributionID. In both, getProductName() goes straight between quote characters. Product names are free text from users or the catalogue, so a name such as 12" pan or one with a backslash breaks the string literal, and the whole array becomes unparsable.

The smallest fix is to escape the name before it goes in. I escape backslashes first, then double quotes, so the backslashes added for quotes are not doubled again. I wrap the value in String.valueOf so a null name still comes out as "null", as it does now, and does not throw. Moving to a JSON library such as JSONObject or Gson would be cleaner, but it would reshape this whole builder. Other string fields such as ProductCode, company and Unit have the same risk. I am only touching ProductName because that is the field that carries arbitrary text. Control characters such as newlines in a name are still not escaped. A test should build the payload for both branches with a name holding a quote and a backslash, and check that it parses and round-trips to the same name.